Null checks across the codebase go through an unclearly named helper, setIgnoreGravity, whose values and valueOf methods say nothing about what they check. Readers can't tell a null guard from real logic. These guards should use the standard Kotlin intrinsics, with unchanged behavior.

In ResumeHelper's resume path, when undispatched is true, the code calls setIgnoreGravity.values(delegate, "") before casting delegate to DispatchedContinuation and reading its continuation and countOrElement. Judging by how the other call sites use it, values seems to play the role of a plain not-null check and valueOf the role of a parameter not-null check. The name hides that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull here, add the import, and keep the empty message string. I won't keep a thin wrapper, because the standard intrinsic already says what it does and is what the Kotlin runtime uses.

The same swap has to go through every caller. values maps to checkNotNull and valueOf maps to checkNotNullParameter, and calls with one argument keep their one-argument form. Afterwards, setIgnoreGravity still needs a look to see whether anything else depends on it before it can go. A test should cover both branches: a null delegate on the undispatched path should still throw before the cast, and a valid DispatchedContinuation should resume the same way as before.